The pan method in PanView names its parameters backwards. The first parameter, called dx, actually moves the view vertically: it is added to offsetY and checked against the bitmap height. The second, called dy, moves it horizontally. Anyone reading or calling pan will assume the opposite, and the verbose log lines print each value next to the wrong label. The names should match what each argument really does, so the method reads correctly and is not called wrongly later. How panning behaves today, including which argument moves which way, must stay exactly the same.

Right now `pan(float dx, double dy)` does three things once the view has a size and `sourceBitmap` is set. It logs the vertical state, which is `offsetY` together with `dx`. It logs the horizontal state, which is `offsetX` together with `dy`. Then it crops only if `offsetY+dx` falls between 0 and `sourceBitmap.getHeight() - getHeight()` and `offsetX+dy` falls between 0 and `sourceBitmap.getWidth() - getWidth()`. The crop uses `(int) dy+offsetX` as the x origin and `(int) dx+offsetY` as the y origin. So the value called dx is always the vertical delta and the one called dy is always the horizontal delta. The behaviour is consistent; only the names are wrong, and that makes every use read as if the axes were crossed.

I could swap the arithmetic so that dx really drives `offsetX`. That would change what existing callers get: each caller that now passes its vertical delta first would start panning sideways. Renaming the parameters keeps the runtime behaviour identical. It is the safer fix for what is really a naming problem. The first parameter becomes `dy` and the second becomes `dx`. Their types stay where they are, so the first is still a float and the second is still a double, and no caller's overload resolution shifts. Every reference in the body moves to the new name: both log calls, the four-part bounds check, and the two `(int)` casts in `Bitmap.createBitmap`.

Edge cases stay as they are. The bounds are still inclusive at 0 and at the maximum offset. A pan that would step outside them is still silently ignored. The double horizontal delta is still truncated by the `(int)` cast before it is added to `offsetX`. The encoded labels in the log calls I leave alone. The only change there is which variable sits next to each label, and now the value logged beside `offsetY` is named for the vertical axis. I should still look over the callers to confirm they pass the vertical delta first. They probably do, given how the method behaves. Their own local names may deserve the same clarity, but nothing outside this method has to change for it to work.

A test should fix the axis mapping so a later refactor cannot flip it. Passing a positive first argument with a zero second argument should move the crop origin down, and the reverse should move it right. A delta that would push `offsetY` or `offsetX` past either bound should leave `croppedBitmap` unchanged.